Joining via an invite is partly broken. When someone types or pastes just the invite code, the app rejects it as invalid. Server addresses taken from a nomtra:// link or from the fallback setting keep any trailing slash, which can produce a different address for the same server. In the join dialog, the title, the QR-scan button, the code field's label and the cancel button show no text. A bare code of 6 to 32 letters or digits should be accepted, with case and spaces ignored. Server addresses should have trailing slashes removed, and those dialog controls should be labelled.

`parseInvite` accepts three forms: a nomtra:// link, an http(s) link, or a bare code. For a bare code it uppercases the input, removes spaces, and checks the result against `CODE_RE`. `CODE_RE` is currently `Regex("")`, which only matches an empty string. The earlier `s.isEmpty()` guard already returns for empty input, so the bare-code path never succeeds. Every pasted code falls through to `return null`, and the confirm button stays disabled because `parsed` is null.

I'll make the pattern `[A-Z0-9]{6,32}`. Uppercasing and space removal happen before the match, so uppercase letters and digits are enough. The length bounds keep stray words or short fragments from being read as codes. Input with dashes or other punctuation will still be rejected. That seems fine for this slot, because links are handled by the branches above.

The server trimming has a related bug. `trimEnd(*charArrayOf())` passes an empty set of characters, so it trims nothing. A `server` parameter ending in "/" keeps the slash, and so does the fallback server. That address is probably joined with request paths later, so the slash can produce a doubled separator. I'll switch to `trimEnd('/')` in both places, which removes any number of trailing slashes. The same empty-array `trimEnd` appears where the status sheet builds its server display string, so I'll fix that at the same time to keep the host text clean. The http(s) branch of `parseInvite` still needs a look to check it normalises the server the same way.

In `JoinDialog`, the title is `Text("")`, and the scan button, the text-field label and the dismiss button all have empty lambdas. They render blank, so users can't tell what the controls do. I'll pass `title`, `content` and `label` as the shared lambda objects from `ComposableSingletons$JoinKt`, matching how the status bar's latency text is now passed. Those names are unclear to read, so I'll check that each one holds the intended label text. The dialog's behaviour does not change: buttons stay disabled while `busy` is set, and dismissal is still blocked during a join.

Tests should pin down `parseInvite` directly. A lowercase code with spaces that reaches 6 characters should give an `Invite` with the uppercased code. Codes of 5 and 33 characters should return null, and a code containing a dash should return null. A nomtra:// link whose `server` ends in one or more slashes should come back without them. A blank fallback server should still produce a default address without a trailing slash. A nomtra link missing `code` or `server` should still return null.